The option boxes in the match lists show the wrong background colours. They should use the two colours named by "white" and "jclq_btn_bg". Instead they get colour resource IDs where actual colour values are expected. Selection state becomes unreadable, and this should be consistent across every adapter that sets these boxes up.

Today each adapter builds the two-entry background array for its option boxes from ResourceHelper.getColorResId("white") and getColorResId("jclq_btn_bg"). Those calls return resource identifiers, not colour values. setBgArray probably feeds its entries straight into a colour setter, so the boxes get painted with whatever ARGB value the ID number happens to form. That is why the selected and unselected states look wrong. I could instead change the checkbox class to resolve IDs internally. But that would change the contract for every caller, and the callers are uniform anyway, so I'd rather resolve at the call site with context.getResources().getColor(...) around each lookup.

The same pattern is repeated in many adapters: this one, SpfJcAdapter, JqsAdapter, BqcAdapter, the Lq adapters, MixedPlayAdapter, JcAgainstAdapter and others. Each needs the identical edit, and the order must stay "white" first, then "jclq_btn_bg". getColor(int) without a theme is deprecated on newer APIs but still works. A test should check that the array passed to setBgArray holds the resolved colour values for both names, in that order.